The payment header fragment does its null checks through a class imported as `h.g.b.b`, with methods `b` and `f`. The names say nothing about what each call checks, so the fragment is hard to read and maintain. These checks should use the standard, clearly named Kotlin runtime null-check helpers, matching the other transaction fragments. Runtime behaviour should not change.

Today there are three checks. `onCancelClicked` calls `b.b(transaction, "transaction")` before passing the transaction to `RequestBase.sendResponse`. `onCreateView` inflates `fragment_payment_header` when the inflater is non-null; otherwise it calls `b.f("inflater")` and then `throw null`. `onViewCreated` uses the same pattern with `"view"`. From how they are used, `b.b` looks like a check that a returned value is non-null, and `b.f` looks like a failure for a null parameter. Both names are opaque.

I plan to map `b.b` to `Intrinsics.checkNotNullExpressionValue` and `b.f(name)` to `Intrinsics.checkNotNullParameter(null, name)`. Passing a literal null means the second call always throws on that branch. The trailing `throw null` stays so the compiler still sees the method end. I could rewrite these as plain `if` checks or `Objects.requireNonNull`, but staying on the Kotlin runtime helpers keeps the exception style the same as the sibling fragments. `ErrorFragment`, `NormalHeaderFragment`, `FingerprintFragment` and `PinEntryFragment` are getting the same treatment, so this file should match them.

I still need to confirm that the Kotlin stdlib on the classpath provides these methods, and whether the exception type or message differs from what the old helpers threw. A test should check three things: a null inflater or view still throws, a null transaction makes cancel fail before any response is sent, and the non-null paths inflate and respond as before.